The praise list screen misbehaves on anything but a clean reply. When a party has no praises yet, users see "暂无点赞" and also a "网络繁忙" error toast. A failed page load or a missing connection leaves the pull-to-refresh spinner turning, and a failed load-more skips a page on the next try. Paging through praisers should also reach the later pages, so a party with seven praisers shows five, then the other two.

In the handler's 200 branch, a reply code other than 200 always ends in the "网络繁忙,请重新发送，错误代码：" toast, even after the 204 case has already shown "暂无点赞". I'll make that toast the else of the 204 check. A successful reply never stores the page count, so totalpage stays at whatever it started as. Probably the load-more logic compares lpage with it, which would block the second page. I'll set it with StringHelper.getTotalPage on the reply string before building the rows.

The failure paths also need work. The 404 branch stops the refresh but leaves lpage alone. Since a pull-up has probably already moved lpage forward before sending, the next pull-up would skip a page, so I'll step lpage back when ismUp is set. The offline branch of the request method only shows "未能连接到服务器，请检查网络". It needs the same lpage rollback plus onRefreshComplete, or the spinner never stops. A JSONException currently just logs, which also strands the spinner, so the catch should complete the refresh and show "网络繁忙".

A pull-down refresh must not touch lpage, which is why the rollback is gated on ismUp. A test should check three things: seven praisers appear as five rows and then seven after a pull-up; going offline shows the toast and leaves the scroll view not refreshing; and an empty list shows only "暂无点赞".